The training button's stat roll lives in a class with a meaningless name, e_2.l, under Glide's com.bumptech.glide package, even though it is app logic. Readers of the click listener cannot tell what it does. Give it a clear name and home beside the listeners, with behavior unchanged.

Right now the training branch of CytaLorMainClickListener computes staffFactor as the training staff level times five, with level 0 when teamStaff is null. It then calls com.bumptech.glide.e_2.l three times, once each for attack, defense and possession. That helper returns new Random().nextInt(11 + Math.max(0, staffBonus)) - 5, so a result runs from -5 up to 5 plus the bonus. The logic is fine. The trouble is that it sits in a third-party library's package under an unclear name, and the listener's comment has to explain it by that name.

I'm moving the class into cytalor.listeners as TrainingRoll and renaming the method to statChange. I'm keeping it a separate static class rather than inlining the expression three times, so the range formula lives in one place. The call sites and the comment need updating. Any other callers of e_2 probably need the same rename, which is worth a search. A test should pin the bounds: with bonus 0 the result stays within -5..5, with bonus 15 it stays within -5..20, and a negative bonus is clamped to the base range.